The test helper that swaps in Play's fake update client only works on an activity that has already been created. I want to install it before the home screen starts, so a test can check that the screen's own start-up update check shows the offered update.

Today `fakePlay` builds the `FakeAppUpdateManager` from the activity itself. It then writes that fake into the `appUpdateManager` field of `activity.updateManager` by reflection. Existing tests call it on an activity that is already set up, so that works. To cover the home screen's own check, though, the fake has to be in place before `setup()`. At that point the activity from `controller.get()` has no base context attached yet, so handing it to the fake's constructor probably breaks or leaves a useless context. The fake doesn't need the activity as its context. The application from `RuntimeEnvironment.getApplication()` is ready from the start, so I'll use that. The reflective field write stays as it is. It still needs `activity.updateManager` to exist before `onCreate`, which is probably true if it is created with the activity object, but I should check.

I'll also update the helper's doc so it says the fake may be set before creation. A test should build the activity, install the fake, mark an update available, and then run `setup()` and idle. It should then assert that the fake's confirmation dialog is visible. That pins down that the home screen asks the fake and not a client of its own.